In the Facebook native adapter, the calls that report a loaded ad and a click back to the owner cast `this` to `NativeAdHolder`, even though the class already extends `NativeAdHolder`. The casts add noise and should go, with no change in behaviour. This is part of a wider tidy-up of the ad adapters.

FacebookNativeAdapter extends NativeAdHolder. When the ad loads, it fills in adInfo and then calls owner.onItemLoaded with `(NativeAdHolder) this`. In onAdClicked it calls owner.loadItem the same way. Because the class is already a NativeAdHolder, both casts are upcasts. They do nothing at runtime and only make a reader wonder why they are there. Dropping them and passing `this` directly says the same thing more plainly.

One thing needs a check first. If owner has overloads of onItemLoaded or loadItem for a narrower type, or for one of the interfaces this class implements such as AdListener, the cast might be what picks the intended overload. If such overloads exist, removing the cast could bind the call to a different method. So I will look at those signatures before removing anything.

The same tidy-up is happening in other adapters: a redundant listener local in MoPubAdapter, an unneeded String cast and a fully qualified AdCache in the AppLovin adapter, and `== true` comparisons in FacebookInterstitialAd. A good test for this class checks that a load and a click still reach the owner with the adapter instance itself, and that the click event is still dispatched with type "2".